Our Swing search and import panels still pull their localized labels through the older MessageBundle class, while other code already goes through Messages. Having two ways to fetch the same texts is confusing and makes it harder to move all localization behind one entry point. The search operator labels in the import search panel ("equal", "not equal", "less", "contains" and the rest) should come from Messages, like the remaining dialogs and panels. Users should see exactly the same labels, in the same order, with the same defaults.

This panel imports com.calbetra.i18n.MessageBundle and calls MessageBundle.getMessage to fill two operator models. The first, m2, holds seven entries mapped to EQ, NE, LT, LE, GT, GE and CT and goes into getStringOperatorCombo. The second, m4, holds only EQ and NE and goes into getComboOperatorCombo. Both combos then start at index 0. Nothing is wrong with the operators themselves. The problem is that the text comes from MessageBundle, and I want every caller to use Messages instead.

I could leave MessageBundle in place as a thin delegate, but that would keep two names for one job. So I am switching the import and each call to Messages, keeping the same method and keys. I still need to check that Messages.getMessage resolves keys such as "search.equal" the same way MessageBundle.getMessage did, including the fallback for a missing key. Other callers also rely on Messages.getString and Messages.getBundle, so those need the same check.

The same rename has to happen wherever MessageBundle is used. That includes SearchCriteriaPanel, the other ImportSingleSearchPanel variant, ImportSearchPanel's radio buttons, the hints checkbox and reactivate message in Neuigkeiten, and the no-import fallback texts in ImportDialog. Neuigkeiten already imports Messages, so its imports need a quick look afterwards. The keys, the operator codes, their order and the initial selection all stay as they are. A test should build the panel and check that both combo models list the same localized labels with the same values in the same order as before. It should also check that index 0 maps to EQ in each, and ideally that an unknown key behaves the same through Messages.